The Facebook login request code is a bare 2121 literal inside FacebookAndroid's authorize call. The activity-result path has to recognise that same number, so the two places can drift apart silently and break login. The code should be defined once and shared by the login request and the result handling.

Right now FacebookAndroid calls fb.authorize on the UI thread and passes a hard-coded 2121 as the request code. The comment explains that the result must return through authorizeFacebookCallback before the DialogListener fires. That makes 2121 part of a contract with whatever code forwards onActivityResult. That code probably lives elsewhere, likely in the host activity, and probably repeats 2121 or compares against it. If one side changes and the other does not, the result is never routed and the listener never completes, so login just hangs.

I'll add a named constant, FACEBOOK_ACTIVITY_RESPONSE_CODE, and use it in authorize. I'll also update the comment so it refers to the name instead of the number. The value should stay 2121 unless the result-handling side changes with it. I still need to find every other use of the literal, including any onActivityResult dispatch, and point it at the constant. A test should check that the request code passed to authorize is the same value the result handler checks before calling authorizeFacebookCallback.